The id/password login screen never gets its view-model factory injected, so the login form can't work. The fragment should be injected through the same component contract the other screens and the app use, with its factory coming from the root. Login should only be offered while both the id and the password hold non-blank text.

Right now Hilt_IdPasswordLoginNavDestFragment's two injection sites call this.getComponent(), cast the result to IdPasswordLoginNavDestFragment_GeneratedInjector and call onIdPasswordLogin. Its component accessor is declared with @Override under the name getComponent(). The app is reached elsewhere through generatedComponent(); the new test calls app.generatedComponent(). So I'll rename the override to generatedComponent() and make both injection sites call it, which matches that contract. Whether the interface this class implements declares generatedComponent() still needs a look. I'd rather rename here than keep a second getComponent() name alive for one screen.

The rename alone isn't enough. The component handed back also has to implement the injector. So the injector interface needs to exist, FragmentInjector has to implement it, and onIdPasswordLogin must set fragment.viewModelFactory from appComponent.createIdPasswordLoginFactory(). Otherwise the cast fails at first attach. Both injection sites share the same injected guard, so a second attach won't inject twice. A test should build the view model through the root's factory. It should check that submit is enabled only when both fields have text: whitespace-only input in the confirm field counts as empty, and clearing the id disables submit again.